The meldung tab colour lambda and the app's other three-argument composable lambdas implement an unclear interface, i6.f_2, through a method called g. Compose and Kotlin callers expect the standard three-argument function type with invoke. Until they are aligned, these lambdas cannot be passed where Kotlin's Function3 is required.

Today MeldungTabColor implements i6.f_2 and does its work in g(priority, composer, changed). It reads the colour scheme from the composer through O.x0_2.a. It returns a l0.t_2 wrapping scheme.c when the priority is the selected one and scheme.p otherwise. Anything typed against kotlin.jvm.functions.Function3 cannot accept it. So the fix is to implement Function3 directly and rename g to invoke, with the same three parameters and the same body. I am not adding an adapter wrapper, because many sibling classes share the same shape. PriorityCountLabels, FilterLambdas, ScreenContentLambda and the others all get the same swap, so the types stay consistent everywhere.

The comparison stays a reference == against selected.getValue(). Callers that invoke g by name have to move to invoke, and I still need to check whether i6.f_2 has other users. A test should pin down that the selected priority yields the primary container colour and that any other priority yields the fallback.